The onCreate join point for Gnyush7Activity names its declaring type in the package com.lordelor.cy.ui.pgxvowd100. That is not the package the class is meant to report. Any advice that reads the signature gets a misleading type name. The signature should name the class under the demo38 package instead.

The static initializer of Gnyush7Activity builds a single JoinPoint.StaticPart through Factory.makeSJP. The method signature inside it gives the declaring type as the string "com.lordelor.cy.ui.pgxvowd100.Gnyush7Activity". Factory passes that string on as it is, so advice sees that package name whenever onCreate runs. Sibling activities carry the same kind of stale package strings, for example Hvdqkb1Activity, which also uses pgxvowd100 and is moving to demo38. The fix is to correct the string literal to "com.lordelor.cy.ui.demo38.Gnyush7Activity". Working the name out from the Class object would change every activity's pattern and is more than this needs.

Everything else in the makeSJP call stays the same. That includes the modifier "4", the onCreate name, the android.os.Bundle parameter, the void return and line 16. The "Gnyush7Activity.java" source name passed to Factory also stays as it is. I still need to check that demo38 really is the class's package and search for other leftover pgxvowd100 references. A test should assert that joinPoint's signature reports the declaring type name com.lordelor.cy.ui.demo38.Gnyush7Activity.